The color selector and custom gradient selector no longer build, because `ColorInCircle` renamed its parameters: `checkedColor`, `border` and `textColor` are no longer accepted. The circle-selector preview is also out of date: the widget color UI state no longer has `showMessageRead` and needs new fields. The callers and the preview should compile again and render the same circles they did before.

`CircleColorSelector` calls `ColorInCircle` in two places, once inside a wrapper and once with padding. Both pass `checkedColor = gradientColorStart` and `border = border`. `CustomGradientSelector` passes `textColor` for the A/B label color. `ColorInCircle` now takes `colorEnd` and `contentColor`, so these named arguments no longer resolve. The fix is to rename them at each call site and leave the values alone. I considered keeping deprecated aliases in `ColorInCircle`, but that splits the API and has little value, since the only callers are these few. One oddity is that `border` ends up as `contentColor` in the circle selector. It probably works because `contentColor` now covers the stroke or check mark, but I should look at how `ColorInCircle` uses it so the selected state still looks right.

The preview builds `WidgetColorUiState` with `showMessageRead = false`, and that field is gone. The state now needs `customGradientEndCacheColor`, `widgetUrl`, `widgetCommand` and `screenState`. I'm passing neutral values: null, an empty string, null, and `ScreenState.Idle`, which needs an import. Beyond a successful build, a screenshot or preview check should confirm that the selected circles and the gradient end color look unchanged.